In the configurator, the previous and next product arrows sit at the two ends of the bottom button row, crowded in with save, cart and send. They belong on the screen's left and right sides, where they read as navigation and do not push the bottom row's buttons together. The scene furniture test also skips the screen entirely by feeding actions straight to the router, so it would still pass if the arrows, or the add furniture button, were missing. It should press the real buttons and check that the arrows are visible.

Today the bottom items of the configurator's menu take the arrows when NavigationVisibility allows them: PREVIOUS_PRODUCT goes in at index 0 and NEXT_PRODUCT at the end, beside PROJECT_SAVE and the optional cart and direct send buttons. The left side holds the configuration buttons only when side menus are used and the mode shows the scene. The right side holds the scene buttons. I want to stop adding the arrows to the bottom row. The previous arrow goes last on the left side and the next arrow goes last on the right, and only when the mode shows the scene and the side's visibility setting allows them (ConfiguratorNavigationVisibility on the left, NavigationVisibility on the right). Putting them at the ends of the side lists keeps the existing side buttons in their order.

SceneFurnitureTest drives everything through screen.router.onAction with UserAction.ADD_FURNITURE, NEXT_PRODUCT and PREVIOUS_PRODUCT. That checks the router's handling but not that a button exists for the user to press, so it cannot catch a layout regression like the one I am about to risk. I will switch each call to screen.button(ConfiguratorButton.X).performClick(). Once add furniture and both arrows go through their buttons, the UserAction import can go.

The arrows need their own check. Before clicking next, I will look up both arrow buttons and assert that each one isShown() and has a width greater than zero. A view that is attached but collapsed to nothing would pass a plain null check, which is why the width check matters. The class already runs with the w411dp-h891dp qualifier, so the layout has real dimensions to measure. The loops that settle the catalogue up to ten times while the reference list is unchanged stay as they are. The class comment also has to change: it should say the arrows on the screen's sides step between products, not that the buttons hand their actions over.

AddToCartFromConfiguratorTest gets the same treatment for the recap, pressing the menu's recap button and the send string instead of dispatching actions. That relies on the recap panel showing its configurations. Through AdapterBinder, ToolRecapPhotoAdapter now gets ConfigurationItem rows, so ConfigurationItem has to accept either adapter as its owner and pick the photo style and Glide options that belong to that owner.